A quick-apply submission is only written to the generic analytics logger, as a "quick_apply"/"apply_submitted" event that carries just the job id. It should be reported as a proper finished quick-apply job event, tied to the full job and the quick-apply screen, so it matches the app's other job-apply tracking.

Today QuickApplyAnalyticsHandler holds an AnalyticsLogger. trackApplySubmitted sends a free-form event under the tag "quick_apply" with the name "apply_submitted" and a single "job_id" entry. Nothing downstream can treat that as an apply. The app already has structured job events under Tracking, and the sibling handlers for fresh jobs and job cards are moving onto them too. Those events take a Job, not an id, so the handler has to look the job up. I'll inject GetJobForId in place of the logger, resolve the id, and call Tracking.JobApply.finishQuickApply with Screen.QuickApply.

The public signature of trackApplySubmitted stays the same, so callers keep passing an id. The constructor changes, though, so the DI wiring that builds this handler needs updating. I still need to check what GetJobForId does when the id isn't in the cache. A test should pin down that a submission triggers finishQuickApply with the looked-up job and Screen.QuickApply.